The saving-mode view model keeps three booleans named soundEnabled, vibrateEnabled and alarmEnabled. They actually decide whether the screen-time, volume and brightness sheets are showing, so the names mislead anyone reading or changing this code. Rename them to say what they control.

Today the view model holds soundEnabled, vibrateEnabled and alarmEnabled as mutableStateOf(false). Elsewhere they behave as visibility flags. The callback sets one of them to TRUE for modes 0, 1 and 3. The content composable shows a sheet while the matching flag is true. ResetFlagAction clears them to FALSE. The AdUtils and AppHelpers comments already describe alarmEnabled as gating the brightness sheet and vibrateEnabled as gating the volume sheet. The names suggest device sound, vibration and alarm settings, which invites misuse. I rename them to brightnessSheetShown, volumeSheetShown and screenTimeSheetShown, following the sheet each one gates in the content composable.

This is a pure rename. The types, the false defaults and the @JvmField exposure stay as they are, so Java callers keep reading the fields directly. Every reference has to move together: the callback's mode switch, the three checks in the content composable, each ResetFlagAction case and its class comment, and the two sheet comments. A test should confirm that each mode or kind still toggles the same sheet as before.